The build repository's method names do not match what they do. Callers in the presenter have to lean on comments to know that `insertBuild` deletes a build, `deleteBuild` resyncs part details, and `replaceDetails` restores imported builds. The repository, DAO and callers should be renamed so each name and parameter says what it really does. That way nobody deletes or syncs the wrong thing by trusting a name.

In the presenter today, `start` clears drafts, inserts the catalogue, and then calls `repository.deleteBuild(country)`. That call actually resyncs part details for the country. `deleteBuild` in the presenter calls `repository.insertBuild(buildId)`, which runs `dao.syncBuild` and removes a build's details and rows. The import path calls `replaceDetails(builds, country)`, which inserts the builds and resyncs parts. The parameter names are misleading too: `price`, `quantity`, `keyword` and `countryId` are used for values that are really a country, a build id or a sort key. The behaviour is fine; only the names are wrong.

I am renaming rather than rewriting. The repository methods become `deleteBuild(buildId)`, `syncPartDetails(country)` and `restoreBuilds(builds, country)`. The DAO method `syncBuild` is renamed to `deleteBuild(buildId)`, `syncDetails`/`syncPartDetails` get their parameters renamed to match, and the apologetic comments go. Since the old `deleteBuild` name is reused with a different meaning, every caller has to be updated in the same change, or a stale call would still compile and delete a build instead of syncing. That covers this presenter, `BuildRepositoryImpl.removePart` and `DataLayerTest`. The test should keep checking that `deleteBuild(budgetId)` removes that build's rows and details and leaves the other build's detail row alone.